The reader hub's factory wires the transport repository with a pre-built dock-status flow and generic parameter names. That makes the repository hard to test and leaves the USB feature dependency implicit. The repository should receive its real collaborators under clear names, so tests can substitute fakes.

Today `getOrCreate` builds `ReaderTransportRepository` with `dispatcher`, a `usbDockStatusFlow` taken straight from the static `UsbFeatureManager.observeUsbDock()`, and a `readerTransportFactory` that is really the USB transport factory. The repository only ever sees a flow, so it can't ask the feature manager anything else. The vague names also make it unclear which dispatcher and which transport kind is meant, especially next to `dockTransportFactory`. I'll have the repository take `ioDispatcher`, a `usbFeatureManager` obtained via `UsbFeatureManager.getInstance()`, and a `usbTransportFactory`. I prefer passing the manager over adding more separate flows, because one injectable object is easier to fake.

The constructor of `ReaderTransportRepository` has to change to match. It probably now subscribes to the dock status through the injected manager. `UsbFeatureManager` needs a `getInstance()` accessor, and any tests or other call sites that build the repository need updating. The caching under `@Synchronized` stays as it is. A test should inject a fake feature manager and check that dock-state changes still pick the dock transport over the USB transport.